The map balloon view, and many small listeners and runnables around it, pass bare integers to Android APIs. Examples are setVisibility(0), setVisibility(8), setLayerType(1, ...), layout params of -1 and -2, and ScaleAnimation pivot type 1. Comments then have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The wanted outcome is for every such call to express its intent directly with the framework's own named values. Behaviour must stay exactly the same, and the comments should only explain why, not decode numbers.

Right now MapBalloonView works only in raw numbers. The constructor calls setLayerType(1, null), with a comment saying that 1 means a software layer. The inflated content gets FrameLayout.LayoutParams(-2, -2). The channel-link constructor shows its row with setVisibility(0). showMarker hides the heading and subtitle with setVisibility(8) and shows each again with 0 when it has text. animateIn makes the view visible with 0 and builds two ScaleAnimations whose pivot types are the literal 1. Every literal is a magic number, and several carry a comment that partly translates it.

The problem is readability, and the risk that goes with it. When a line says 4 for INVISIBLE and another says 8 for GONE, one slipped digit changes behaviour and nothing points it out. Another risk is comments that say one thing while the code says another. The framework already defines each of these values, so the source should use those names.

I want the smallest change that keeps behaviour identical. The balloon's literals map as follows: 0 to View.VISIBLE, 8 to View.GONE, and 1 in setLayerType to View.LAYER_TYPE_SOFTWARE. The -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. The pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. I could wrap these in local constants or small helpers such as show() and hide(). That would add indirection without meaning beyond what the framework names already give. The comments stay where they explain intent, for example that the software layer is needed for clipPath, that a view stays hidden when its text is null, or where the pivot sits. I drop only the part that decoded the number.

Edge cases are few, because these are compile-time constants with the same values. I have to keep the pivot values 0.5F and 1.0F and the animation timings exactly as they are. Only the type arguments change. I also have to make sure each constant comes from the matching class. WRAP_CONTENT and MATCH_PARENT live on ViewGroup.LayoutParams and are inherited by the FrameLayout, RelativeLayout and LinearLayout variants, so naming them through the concrete params class is fine.

The same clean-up belongs in the related classes, so the convention stays consistent across the package. In ChannelBalloonClickListener, setVisibility(8) becomes GONE. FlipperShowListener, FlipperHideListener, DescriptionCallback, LikesCountCallback, LocationSearchCallback2 and the two focus listeners each get VISIBLE, INVISIBLE or GONE. In the two search slide runnables, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The two channel layout runnables get the same treatment. Files that now use View without importing it need an import of android.view.View. Other files in the project probably hold similar literals, and I still need to look through them.

There is no new behaviour, so a test should pin down that the behaviour has not changed. After showMarker runs with a null title, the heading is GONE, and after it runs with a title, the heading is VISIBLE. The balloon uses a software layer type. The content's layout params are wrap-content in both dimensions. The view is VISIBLE after animateIn. The flipper hide listener leaves the list INVISIBLE rather than GONE. A build that compiles cleanly with the added imports is the main check for the rest.